On the user integral (points) page, the loading indicator is hidden when the page starts loading, and then shown once the sign-in info arrives. It can stay on screen over the loaded content. Loading should cover the page while sign-in info is being fetched and go away once it arrives.

Right now initData calls hideLoading before it builds the task list, and showSignInInfo calls showLoading as soon as the sign-in data comes back. The two calls are simply the wrong way round. Nothing on the page is hidden while data is in flight. After the result arrives, a spinner sits over a page that has already rendered, and probably nothing dismisses it. The fix is to swap them: showLoading in initData, hideLoading at the top of showSignInInfo. I put hideLoading before the emptiness check so that it runs whether or not signInInfo is empty. The empty branch closes the page, and that must not leave loading up.

RechargeVipFragment has the same inverted pair across initData and showCoupons. I'm fixing it the same way, so showCoupons ends the loading whether or not the coupon list is empty. One case still needs a look: if the sign-in request fails and showSignInInfo is never called, loading would stay up, and I should check how the presenter reports errors. A test should open the integral page, wait for the sign-in info, and then assert that no loading is showing and the content can be tapped.